Some local variables in the HTTP converter and database helper code don't follow Java naming conventions. Examples are `login_info`, a `MachineInfo` local named after its class, and vague names like `buffer2`, `ig` and `i`. Rename them to clear lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In the request body converter, the existing-cloud branch fetches the `LoginInfo` from `AppDataManager` into a snake_case local, `login_info`. It then passes that object's `getCkdn_key()` and `getCkdn_iv()` to `AESCryptUtils.encrypt`. The matching response converter uses the same name in its decrypt branch, so I'll rename both to `loginInfo` together to keep them consistent. I'll leave the getter names like `getCkdn_key` alone. They belong to `LoginInfo`, and changing them would reach far beyond this cleanup.

This is purely a rename. Each new name has to be unique in its scope. In `AppDbHelper`, the local `MachineInfo` shadows its own type name, and I'll change that to `machineInfo`. In the response converter, `buffer2` becomes `buffer`, and `ig` and `i` become `jsonValue` and `pair`. No logic, calls or arguments change, so encrypt and decrypt should still behave as they do now. A compile is the main check.